The alarm screen's binding has fallen out of step with the rest of the project. The empty-state listener and the banner-click handler it wires into the carousel no longer line up with the names used elsewhere. The binding should keep passing both to the carousel, so taps and the empty state behave as before.

Right now setEmptyListener stores the adapter in mEmptyListener and marks dirty flag 0x8. executeBindings then reads mEmptyListener into a local and, when either bit of 0x44 is set, hands onBannerClick to CarouselBindingAdapters.setOnBannerClick. The other changes probably rename the field in the AlarmBinding base class to mEventHandler and replace the carousel adapter's click entry point with addOnChangeListener. If so, this class would not compile, or it would write to a field nothing else reads. So I point both the setter and the read in executeBindings at mEventHandler, and route the click handler through addOnChangeListener. I still need to check that its signature takes the same Function2 of Banner and Integer.

I keep the public setter name setEmptyListener and the local emptyListener, because callers and the layout probably still use that name. The dirty-flag handling stays the same. Setting the listener still raises 0x8. The carousel adapter is still rebound under the 0x58 mask, which covers the empty listener, the long-click handler and one more bit. A test should set the empty listener and a click handler, run pending bindings, and confirm that the carousel gets the adapter and fires the click callback with the right banner and position.